The reader's view model and preferences now expose their state as Kotlin properties and idiomatic names, such as the reader monitor and the right-hand reading setting. The reader page delegate still calls the old getter forms and needs to compile and behave as before.

In `PicturePageDelegate`, `onRangeTypeChanged` reads the right-hand flag through `AppPreferences.getIsReadingRightHand()`. `onBindViewHolder` assigns `mViewModel.getReaderMonitor()` to the vertical comic view's `readingMonitor`. The view model and preferences are moving to property-style access: `readerMonitor`, `comicLiveData`, `comicLoadParams`, and a boolean function `isReadingRightHand()`. The explicit getter calls here probably no longer resolve, so this file has to follow. I switch to `mViewModel.readerMonitor` and `AppPreferences.isReadingRightHand()`. I avoid keeping Java-style wrapper getters alongside the properties, because that would leave two names for the same state.

The behaviour must stay the same: it is the same monitor object and the same preference value, read through a different name. The other delegates and fragments that call these getters already have the same change, and the remaining call sites across the project still need a look. No new test logic applies here. A compile check is enough, plus a quick check that right-hand range switching and reading-monitor binding on vertical pages still work.